The map-mode checks in the base activity compare the stored MAP_MODE preference against bare numbers (1, 2, 3), and they also default to 1 that way. Nobody can tell which map type each number means or whether it matches what the map library expects. The checks should read as the named map types they test for, with the same behaviour.

Right now isMapNormal, isMapSattelite and isMapTerrain each read PrefKeys.MAP_MODE with a default of 1. They compare the result against 1, 2 and 3. The doc comment says any other stored value makes all three false. These numbers are meant to be Google Maps map types. GoogleMap already has MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, and those are probably what gets written to and read from this preference elsewhere. So I import com.google.android.gms.maps.GoogleMap and use those constants for both the default and the comparisons. I prefer that over defining private constants in this class, which would just copy the library's values and could drift from them.

This only holds if the library constants are exactly 1, 2 and 3, so I should confirm that. Otherwise values already saved in users' preferences would stop matching. Whatever writes MAP_MODE probably needs a look to make sure it uses the same constants. The odd spelling of isMapSattelite stays, because renaming it would affect callers. A small test should store each of the three values and a stray value, then check that exactly the right check is true, or none. With the preference missing, only isMapNormal should be true.